The background task that loads a language pair's built-in word lists, and the check for whether a language pair is supported, still rely on the project's own pair, stream-reading, closing, charset and collection helpers. These duplicate what the Kotlin standard library and the JDK already provide. I want this code to use the standard equivalents so those private helpers can eventually go away. Nothing should change for users: each section keeps its words, translations line up the same way, non-ASCII text decodes correctly, and a language with no data file still yields no saved topics.

Today `LoadLanguageDataTask.loadLanguageData` builds a raw resource name from the language code, with "-" replaced by "_", and returns null if `getIdentifier` finds nothing. Otherwise it reads the whole resource through a `BufferedReader` built on `Charsets.DEFAULT`, reading with `Checks.readText` and closing with `StorageUtils.closeFinally`. It then splits the text on "\n" and each line on "|", producing a list of `Pair2<String, List<String>>`. `doInBackground` loads both languages, returns false if either is null, and pairs sections and words by index into `Pair2<Topic, List<Word>>`. It sizes each word list with `ListUtils.collectionSize` before saving everything in one call.

None of these helpers adds anything the standard libraries lack. Each has a direct counterpart that is already on the classpath. Kotlin's `Pair` takes the place of `Pair2`. `TextStreamsKt.readText` and `CloseableKt.closeFinally` replace the reading and closing helpers. `CollectionsKt.collectionSizeOrDefault` replaces the sizing call, and `StandardCharsets.UTF_8` replaces the project charset constant. The supported-language check in `LanguageCheckHelper` follows the same plan: its `ListUtils.contains` calls on the `supportedLanguages` array become `ArraysKt.contains`. I am swapping each call one for one instead of restructuring the reading into try-with-resources. That keeps the existing try/catch shape, where the reader is closed with the failure as cause and then the exception is rethrown, so behaviour on a read error matches the current code.

The points that need care are the ones where meaning could drift. The charset is the main one. I am assuming `Charsets.DEFAULT` is UTF-8, but I still need to confirm that before switching. The data files hold accented and non-Latin text, such as the pt-br case the comment mentions, and a different decoding would quietly corrupt words. For sizing, `collectionSizeOrDefault` returns the real size for any `Collection`, and the default of 10 only applies to a plain iterable. Since `wordTranslateTexts` is a `List`, the initial capacity stays as it was, and capacity never affects content anyway. On `Pair`, field access such as `.first` and `.second` becomes `getFirst()` and `getSecond()`, with the same values.

Existing behaviour that I keep as it is: a missing resource still returns null, and `doInBackground` turns that into false. Pairing stays by index, so a first-language file with fewer lines than the learn file, or more words in a row than the matching learn row, still throws from `get`. That fits the comment that a parse exception leaves nothing saved, because saving happens after the loop.

`loadLanguageData` is public and its return type changes from `ArrayList<Pair2<...>>` to `ArrayList<Pair<...>>`. I need to search for other callers, which would probably need the same field-to-getter update. The same goes for whatever receives the saved topic list, since its element type changes too. After the switch, the `w8.Checks` import in this file may no longer be used, and that is worth checking. Once nothing references `Pair2`, `ListUtils` or the storage helpers, they become candidates for removal, but that is a separate step.

A test should load a small raw data file containing non-ASCII characters. It should assert that section names and words come back unchanged, split correctly on "|" and "\n", and that the word at index j lines up with translation j. It should also check that an unknown language code gives null from `loadLanguageData` and false from `doInBackground`. Finally, it should check that `LanguageCheckHelper` still accepts a pair only when both codes are in the supported array.